The string getters on Coren067Falso, and on related entity classes such as Coren076 and Coren087, throw a NullPointerException when the underlying field was never set. This happens, for example, when a database column comes back null or an object is only partly filled. Each getter only special-cases the empty literal and then calls trim() on the field, so a null field crashes whatever screen or report reads it. The getters should treat an unset field the same way as an empty one and return an empty string, so callers never have to guard against null themselves.

Every string getter in Coren067Falso follows the same shape. It checks whether the field is identical to "" and returns "" if so. Otherwise it returns the field trimmed. The comment above the first getter already notes that the identity check only catches the shared "" literal, and that any other empty string falls through to trim() and still yields "". The check is therefore harmless for empty strings. What it does not handle is null. When nome_inscrito, pago, rg, motivo or any of the other fields is null, the comparison is false and the next step dereferences null through trim(), which throws.

A null field is the realistic case here. These classes look like row holders that are probably filled from query results or form input, and any column left unset would leave the field null. The callers probably expect getters that always hand back a usable string, given that the empty case already returns "". A crash on null undercuts that and spreads to whatever code renders the value.

The smallest fix that keeps behaviour otherwise identical is to put a null test in front of the existing comparison, so a null field returns "" before trim() is reached. Because the null check comes first and || short-circuits, the identity comparison and the trim() call are only evaluated on a non-null reference. I am deliberately leaving the == "" comparison in place rather than switching to isEmpty() or equals(). Replacing it would not change results, since empty strings already trim to "", and keeping the form as it is keeps the change mechanical and easy to review across dozens of getters. I could also collapse all of this into a shared helper, but the classes are written as independent beans and a sweeping refactor is more than this needs.

The same pattern appears in sibling classes. Coren076's getters such as gettipo_reuniao, getdescricao, getlinha_1 to getlinha_3 and getcoren997sigla use this.field == "" on one line. Coren087's getbarra_bloq, getpago, getimpressa and getopcao use an if/else form. They all need the identical guard so the behaviour stays consistent. Other entity classes probably share the idiom too and should be swept the same way. Some getters in Coren067Falso fall between the ones I am touching, and their bodies still need a look. If any of them return a non-String type or skip trim(), they do not need the guard.

On edge cases: a null field now returns "", the literal "" still returns "", and a whitespace-only or non-interned empty string still trims to "". Non-empty values keep being trimmed exactly as before. One thing to keep in mind is that callers can no longer tell null apart from empty through these getters. That distinction was never available before either, because a null field crashed instead of returning anything.

A test should build each class with no fields set and call every string getter, asserting that each returns "" without throwing. It should also assert that a padded value such as " x " comes back as "x", and that a new String("") comes back as "", so the existing behaviour is pinned alongside the new null handling.